The progress list adapter resolves colors through an unclear helper, `b_2.b`. It also imports its resources from `com.amap.api.navi.R` instead of the app's own package. Across the UI, the adapters and activities should use standard, readable AndroidX calls and the app's own `R`, so the code is clear and resolves against the correct resource class.

In `ProgressAdapter`, each row colors `labelThree` according to the status. If the status equals "已审核" (checked literal-first, so a null status does not throw), it gets `R.color.c_12`. Otherwise it gets the raw id 2131034267. Both branches go through `b_2.b(context, …)` and import `R` from `com.amap.api.navi`. That helper has an unclear name but is used exactly like a context color lookup. `ContextCompat.getColor(context, id)` is the standard equivalent. Switching to it, and to `com.melnovex.accounting.R`, changes no behaviour as long as `c_12` exists in the app's `R`, which still needs a look.

I keep the two-branch structure as it is, since recycled rows need a color set on every bind. I leave the raw integer 2131034267 alone. Replacing it with a named constant would require knowing which color it refers to under the new `R`, and that should be checked separately. The same swap is needed in `CourseAdapter`, `LoginActivity`, `ScoreDetailActivity` and the other files that use these helpers. A test should pin the approved and non-approved colors, including the case of a null status.